Loading an image with no url but with a placeholder currently does nothing, so a reused view keeps showing whatever image it had before. When a placeholder is given and the url is empty, the view should show that placeholder instead of the stale image.

Today `load` returns at once when `StringUtils.isEmpty(url)` or the view is null. A caller that passes a `holderId` gets nothing, and the old drawable stays on screen. That is wrong for recycled views. I will narrow the early return: it still covers a null view, and it covers an empty url only when `holderId` is 0. That keeps the "leave the view alone" behaviour for callers that gave no placeholder. An empty url with a placeholder then falls through to the rest of `load`. I still need to check how that path treats a null or empty model; probably Glide shows the placeholder for it.

Falling through means the url can now reach `loadSystemImage` as null, so that method should return false on a null url as well as on a null view, rather than compare against it. A test should start with a view that already holds one drawable, then call `load` with a different placeholder and no url. It should wait until the view shows the placeholder's bitmap.